The recipe model and repository use misleading names. The first parsed field holds the veg/non-veg marker ("v" or "nv"), yet it is called the key. The third holds the recipe's category, yet it is called the subtitle. The method that opens the favourites list is called openSearch. These names mislead anyone reading the filtering and navigation code. Rename them to say what they mean, with no change in behaviour.

The recipe loader splits each entry longer than three characters on '~'. It stores field 0 through setKey and field 2 through setSubtitle. Elsewhere those values are used as a food-type flag: RecipesActivity compares getKey() with "v". They are also used as a category: getSubtitle() is matched against the selected category or "ALL RECIPE". openSearch builds a RecipesActivity intent with -5 in "ReceipesItem". Both bookmark menu handlers and the "My Favourite" tile call it, so it really opens favourites. The comments repeat the wrong names. The fix is a pure rename. I want foodType and category on RecipeSlot (including the DEFAULT_KEY constant), openFavourites on the repository, and comments that match. I am not adding wrapper methods that keep the old names, because two sets of names for the same data is the confusion I am removing. The -5 sentinel and the parsing indices stay exactly as they are.

Every caller has to move with the rename: SingleListItem, RecipesActivity, CategoryItemClickListener and the StartTest assertions. Other callers of the old names probably exist in files I haven't updated yet, so I still need to grep for them. The tests should keep pinning the same values under the new accessors. Recipe 8 should be "nv" and "Rice Varieties", recipe 7 "v", recipe 12 should keep index -1, and the partial recipe 13 should have a null title. That shows parsing is unchanged.